In the Traditional Chinese task message bundle, the portlet preference name and description prefixes end with a full-width ideographic period "。" instead of an ASCII ".". Lookups built from these prefixes probably fail for zh_TW users. They should end with a plain dot, as in standard portlet preference key naming.

PREF_NAME_TAG and PREF_DESC_TAG in TaskMessageRsrc_zh_TW are key prefixes, not display text. The Javadoc says keys are built by appending the preference name, e.g. PREF_DESC_TAG + "width". Right now both constants end with the full-width "。". That was probably carried in when the bundle was localized. It yields keys such as "javax.portlet.preference.description。width", which would not match keys built with an ASCII dot. Those lookups would then miss, or fall back to another bundle.

The fix is to change only the final character of each prefix to "." and leave every other character of the string alone. The localized values in this bundle's contents should stay in Chinese. Only the identifiers need to be ASCII. I still need to check whether any content keys in this class, or in sibling locale bundles, were written with the full-width dot and need the same fix. A test should check that each prefix ends with an ASCII dot and that a key built from it resolves in this bundle.